The stats classes still take their row-key parser and enum key map from the old keys package through IntegerKeyMap.INSTANCE. Parsing support is being consolidated into one package. SkillStats$PurchaseCostStats should use that shared home so all stats tables key their rows the same way.

SkillStats$PurchaseCostStats passes IntegerKeyMap.INSTANCE as the row-key converter to VGOGeneralStats. The column key map is an EnumKeyMap over SkillCost. Both are imported from com.prirevik.common.keys. Parsing is moving into com.prirevik.common.parse, where integer parsing is exposed as TypeParser.INTEGER_PARSER. EnumKeyMap moves there too. The mountain reset stats imported from a convert package, so the old locations were probably not consistent across the codebase either. I'm pointing this class at the parse package and handing INTEGER_PARSER to super. I'm not writing a local adapter, because the shared parser is what every sibling stats class uses.

The constructor still calls loadWithDefaultSource("skillpurchasecoststats.tab"). I'm keeping the raw EnumKeyMap as it is and not adding generics here. The same swap has to happen in every VGOGeneralStats subclass. I still need to check that the VGOGeneralStats constructor accepts the new parser type. A test should confirm that skillpurchasecoststats.tab loads with the same integer row keys and SkillCost columns.